The shared decoding prototype lists in GetSMSDataSC, used for the mobile and unicom SMS info lists, are built lazily on the first read without synchronization. A second thread decoding at the same time can pick up the list before its element has been added, or before that is visible to it. That gives the decoder an empty or incomplete prototype and can break type detection for the list. Concurrent decoding should always see a complete prototype. The same applies to the similar templates in UpdateSC.

Right now readFrom checks whether mobileSMInfoTemplate is null. If it is, it assigns a new empty ArrayList to the static field first and only then adds the MobileSMInfo element. unicomSMInfoTemplate works the same way. Between the assignment and the add, another thread can see a non-null field holding an empty list and pass it to jceinputstream.read as the prototype. The decoder then has no element from which to learn the element type. Without a memory barrier there is also no guarantee that a reader sees the add even after it has happened. The existing comment says that racing to build two templates is harmless, and that is true, but the harm comes from publishing too early.

I could synchronize the lazy block, or build the templates eagerly in a static initializer. The narrower fix keeps the current lazy style. I build the list in a local variable, add its element, then assign it to the field, and I mark both fields volatile so the fully built list is what other threads see. Duplicate construction stays possible and is still harmless, so I update the comment to say templates are shared only once they hold their element.

UpdateSC has the same pattern for defaultSoftInfo and defaultSoftInfoBytes, and it needs the same change. Other structs with lazy templates probably need it too and are worth a check. A test would run readFrom concurrently from many threads on a cold class and assert that each decoded list has the correct element type. A simpler check is that any non-null template always holds exactly one element.